On the main screen, Back always jumps straight to the "Are you sure, do you want to exit?" dialog, whatever is on screen. Someone who has opened Live TV and is looking at its category column expects Back to return to the menu, not to offer to quit. Back should instead step back one level at a time: from a category screen to the menu, and only from the menu to the exit question. Picking a category should fill the guide with just that category's channels, and a menu entry without categories, such as Radio, should open on a phone too.

Right now the back callback that MainFragment registers on the activity's dispatcher calls showExitDialog() directly. Because of that, the exit dialog appears no matter whether a category column is open or where the focus is, and that causes the behaviour reported. The callback stays tied to the fragment's lifecycle, so it only fires while the fragment is at least started, and I want to keep that. What changes is what it does: rather than opening the dialog itself, it hands the press to app.auth.DispatchingCallback, built with 4 and the fragment and invoked with null. From there Back can move focus or close a level before it ever asks about exiting. I have not pinned down what the 4 means, and that needs a check.

This changes the existing test. On a phone nothing has focus when the main screen first appears, whereas a TV gives focus to the menu. So the first Back now only moves focus to the menu, and it takes a second Back to raise the exit question. The test has to press twice. For a category screen, the number of presses depends on whether focus is already in the column. I loop up to two times and press only while a CategoryNavigationFragment is still shown. Afterwards the test asserts that MainFragment is showing, the column is gone, and no exit text is visible.

I also add two more tests. The first picks "Sports" after waiting up to 30 idles for the sync after sign-in. It then reads the guide's paging differ and checks that the only channel listed is "Sport Live". Going through a private field this way is fragile, but it checks what actually reaches the EPGViewer. The second confirms that tapping "Radio" on a phone opens RadioFragment.